In StartScreenTask, the field that holds the owning StartScreenFragment is called `holder`. The name suggests a view holder, not a fragment, so anyone reading the code has to check its type to see what it is. The field and the constructor parameter should have a name that plainly says they are the fragment. Nothing the task does should change. Similar misleading names elsewhere in the code should be cleared up at the same time.

StartScreenTask is a Function0 lambda. Its constructor stores a StartScreenFragment and a mode. In every mode, execute() reads `appInterfaces` off that fragment and casts it to MainActivity. Modes 0 and 1 call openGallery(). Every other value shows a PrivacyFragment and then updates navigation. The fragment is stored in a field named `holder`. In a RecyclerView-heavy codebase that name reads like a ViewHolder, which it is not. I'm renaming the field and the constructor parameter to `fragment` and updating the three reads in execute() and the doc comment that mentions it. The type, the final modifier, the field order and the constructor's parameter order all stay the same, so callers that pass positional arguments are unaffected. Only code that reads the public field by name needs updating, and I still need to search the project for any use of `.holder` on this class.

I'm applying the same clean-up elsewhere. Two adapters store a FragmentActivity in a field called `fragmentManager`, so it becomes `activity`. The layout manager variable in MenuFragment and a `str` local in GalleryPagerAdapter get names that say what they hold. This is a pure rename, so I'm not touching the unchecked MainActivity cast or the mode dispatch. A test only needs to show that behaviour is unchanged: modes 0 and 1 still open the gallery, and any other mode, including negative ones, still shows the privacy page.